Some local names in the live-prepare screen describe the wrong thing, and that makes it harder to follow. The album that comes back from the album picker is held in a variable called "track". The setAlbum parameter is also called "track". The share info built after setting a title is called "in". The toast helper's text argument is called "promote". Anyone reading the album flow or the title/share flow has to stop and work out what these are. I want these names to say what the values actually are. Behaviour must stay exactly the same.

Today onActivityResult reads the "arg_selected_album" extra. It casts it to ProfileInfo, stores it in a local named track, and passes it to setAlbum. setAlbum's parameter is also named track. If it is null, setAlbum hides the cover image on the UI thread and stops there. Otherwise it calls LiveApi.fetchPaged with prepareParams.getCount() and the track's id. Only on success does it call prepareParams.setTrack and then update the cover image, the album title, the album layout and the change-album text. The title callback builds a ShareInfo named in from bean.v.data and hands it to prepareParams.setOwner. showToast takes a String named promote and passes it to ToastUtils.show.

The trouble is purely about names. "track" reads like an audio item, but the extra is literally the selected album, and the method is setAlbum. "in" looks like an input stream and hides that this is the share payload. "promote" says nothing about what the string is for. These names push a reader to question the data model when the code itself is fine.

I will rename the local and the parameter to album, the ShareInfo to shareInfo, and the toast argument to message. I considered going further and renaming prepareParams.setTrack, or the ProfileInfo type itself. I am leaving both alone. They belong to other classes, their meaning across the app needs a separate look, and the ask here is limited to this file. So the call becomes setTrack(album): the mismatch stays at the boundary instead of leaking into local names. The comment in setAlbum about "the stored track" refers to that setter, so it can stay as it is. Because album is captured by the anonymous Runnable and Callback, it has to remain final, as the parameter already is.

Edge cases stay the same because no logic moves. A null album still only hides the cover and returns. A failed fetchPaged still leaves prepareParams and the views untouched. The share fields keep their mapping: shareTitle, shareUrl, shareContent, and wbShareContent as the description. I need to make sure every use of the old names inside these scopes is updated, including the ones inside the inner classes, so that nothing silently binds to some other identifier. I should also check that no field named album or message already exists in the class and could be confused with these locals. Nothing outside the file references these locals or private parameters.

No new tests are really needed for a rename. If there is coverage, it should pin down two things. First, picking an album calls fetchPaged with that album's id and, on success, shows its title and cover and hides the change-album text. Second, a null result hides only the cover. A compile plus a manual pass through album picking and title setting is the minimum check.